Height measurements never reach the server when data is uploaded. The upload request already accepts a list of heights from callers. Every upload body still goes out with an empty height array, so heights recorded on one device never appear for the same account on another device after sync. Heights passed to the upload should be sent with the same fields the app already uses when saving a height. They should then come back in the download for the account. A network test should cover this.

VolleyRequester's upload method takes a list of LHeightInfo alongside families, members, devices, pressures, weights, sports and BMI. It hands everything except heights (and BMI) to DataSource.buildUploadData. That builder has no height parameter at all. It creates an empty list of HeightMeasurementData and never fills it, so the height array in the payload is always empty. The cause is simply that the heights are dropped at the call site and the builder cannot receive them.

I'll add a height list parameter to buildUploadData and pass heightDatas through from VolleyRequester. Each LHeightInfo becomes a HeightMeasurementData with the same field mapping buildSaveHeight already uses: deleted flag, device id and serial, height, id from heightId, measurement_date from createDate, member, memo, model number, picture, product type and update time. Reusing that mapping keeps both paths consistent with what the server expects. A null list is tolerated and just leaves the array empty. Because the builder signature changes, any other callers of buildUploadData need a look so they pass null or a real list. BMI stays as it is for now.

The test signs up and logs in, builds an LHeightInfo with a fresh UUID, the logged-in memberId, 165.5 and a create date, and calls uploadData with only that list. It then awaits REQUEST_UPLOADDATA and expects a 200 response code. Finally it queries updateDownload with ts=0 as another device and checks that heightDatas contains the height id. That pins down the full round trip rather than only the JSON shape.